Asking for a category's calculator materials returns the wrong set. Today it returns the category's active materials, not the materials flagged for use in the calculators. An active material that is not a calculator material shows up, and a calculator material that has been deactivated is left out. The lookup should return exactly the category's materials flagged as calculator materials, active or not, so the calculators offer the right choices.

In MaterialFactory, populateByIsCalculatorMaterialAndCategoryId is named for the calculator flag, but it filters on the wrong column. Its second parameter is called isActive, and the where clause it formats is "CategoryId = %d and isActive = %d". Callers that pass 1 expecting calculator materials get active materials instead. The method name is right and the filter is wrong, so I will fix the method in place rather than add a second method next to it. I will rename the parameter to isCalculatorMaterial and filter on IsCalculatorMaterial, keeping the CategoryId condition and the "DisplayOrder" sort. I could filter on both flags, but the intended rule is calculator materials regardless of whether they are active, so the active condition goes entirely. Existing callers probably pass 1 meaning "calculator materials", but I still need to check each one to confirm none relies on the old active filter.

The test should separate the two flags so the old bug cannot pass. I will save two materials in category 900. One is active but not a calculator material. The other is an inactive calculator material. A call with category 900 and flag 1 must return one material, and its id must match the inactive calculator material, 9002. This proves the filter reads the calculator flag and ignores the active flag. Category 900 and ids 9001 and 9002 should keep the test clear of other seeded data, though that is worth confirming.